The order form's test checks the price panel's bid, size and change, and that they do not run together. It does not check two things a phone user relies on. First, the day's high and low should appear in that panel, each on one line, clear of each other, right of the change, and inside the form. Second, dragging the chart trader's strip leftward from the window's right edge should slide its pane fully over the form, with its chart inside the window. The test should prove both on a phone-sized screen, so a layout change that breaks either one is caught.

Today `orderFormFromBuyShowsItsPriceChartWithTheBarsOfTheReply` pushes a quote for IBM with last, change, percent, bid and bid size, waits until "300" shows in `pricePanel`, and checks with `gap` that the bid and its size, and the change and its percent, are apart. It runs at whatever screen the default configuration gives, with the default graphics mode. Nothing in it says how the high and low lay out, or whether the right-hand pane can be opened by a finger.

For the high and low, I add `70=191.20|71=188.10` to the pushed quote. The form probably maps those tags to `highPriceS` and `lowPriceS`, and I should confirm that before relying on it. I wait on "188.10" instead of "300" because the low is the value I need on screen before measuring. Then I take window locations for the high, the low and `changePercentS`. I assert that both are shown, that each has exactly one line, and that `gap(high, low)` is positive. The high must start at or after the right end of the change percent, and the low's right edge must not pass the width of `sliding_main`. One assertion message that prints the positions and widths will make a failure readable.

Line counts and text widths mean little unless layout measures real text at a real phone size. So the test gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A narrow portrait screen is the case that matters, because that is where a fifth and sixth number in the row are most likely to wrap or spill past the form.

For the swipe, I could call an open method on the sliding layout directly, but that would not prove the gesture works, and the gesture is what a user does. Instead I dispatch real `MotionEvent`s to the decor view. The down lands halfway between `sliding_right`'s left edge and the window's right edge, which is on the visible strip. Ten moves step x down to 0 at 10 ms intervals, and the up is at x 0 after 120 ms. That needs imports for `SystemClock` and `MotionEvent`. The pane then probably settles through an animation that advances on draws. So I loop up to 50 times: draw the decor view into a throwaway ARGB_8888 bitmap canvas, then call `LiveOrderEditScreenTest.idle(20)`, stopping early once `pane.getLeft()` is 0. The bounded loop keeps a broken gesture from hanging the test; it just ends and the assertion fails.

The final check is that the pane's left is 0 and that `chart`, already found earlier in the test, lies within the window: its left at least 0 and its right edge at most the window width. The message prints the pane's left and the chart's position and width. The edge cases I care about are these. The start point must be on the strip and not the form, or the form would take the touch. The up event must land at the far left so a fling threshold is not the only thing opening it. And the check must not pass merely because the pane moved partway.

The change stays inside this test. It reuses the existing `gap`, `waitFor` and `idle` helpers and needs no production change, as long as the form already shows the high and low and the pane already responds to the edge drag. If either assertion fails, that is the real defect this test is meant to expose.